The side-menu button that pulses and refreshes its badge when the navigation drawer opens calls the drawer widget through unclear single-letter methods and a single-letter listener type. These names don't match the drawer library's documented API, so the class is hard to read and probably won't build or behave reliably against the library. It should use the library's public drawer API so the button still tracks whether the drawer is open, pulses, and re-subscribes for a fresh badge exactly as it does now.

Today ThunderstruckMenuButton finds its DrawerLayout on attach, registers a listener through a method called a, and seeds drawerOpen from F(drawerContent). On detach it unregisters through N. The listener is an anonymous DrawerLayout.h with a single override, c(int newState). On any non-idle state where C(drawerContent) is false, it sets drawerOpen to true, updates the pulse and subscribes again. At STATE_IDLE it recomputes drawerOpen from F. Going by the class comment and how they are used, these names most likely map to addDrawerListener, isDrawerVisible, removeDrawerListener, isDrawerOpen, SimpleDrawerListener and onDrawerStateChanged. The same kind of renaming probably applies to the bottom-sheet callbacks and scroll listeners elsewhere in the project.

I plan to switch to those public names one for one and leave the logic alone. The important detail is keeping the two checks distinct. The non-idle branch asks whether the drawer is fully open, so that a drag that starts from closed counts as opening. The idle branch asks whether any part of the drawer is visible. If I merged them into one call, a drawer resting partly open, or a drag starting from fully open, would behave differently. Extending SimpleDrawerListener is the right base type because it supplies empty defaults, so only onDrawerStateChanged needs an override. Implementing the full listener interface would just add empty methods. The null checks on drawerLayout and drawerContent stay as they are, because detach clears both fields.

A test should check several things. Attaching while the drawer is already visible should set drawerOpen to true. Starting a drag from closed should set it to true and call subscribe. Returning to idle after a close should clear it. After detach, state changes should no longer reach the button.